When an auto-login URL opens in the preview web page, the real destination is built from whichever query parameter happens to come first, not from the "link" parameter. The wrong page can load. Separately, share parameters reach the item's preview URL but not the URL actually loaded. Both should be correct.

For auto-login URLs, the code walks `uri.getQueryParameterNames()` and seeds the `UrlBuilder` with the value of the first name it meets. Every later parameter is then appended to that base. Parameter order is not a reliable signal, so if "link" is not first, the base is some other value and "link" itself gets tacked on as a plain parameter. I'll read "link" explicitly and build from it. When it is empty, `ub` stays null and nothing gets appended. While iterating, I skip "link" so it isn't duplicated.

In the entry setup, `addShareParamOnEntry` runs `CourseTimeUtil.appendShareParams` on `item.previewUrl`, but `mWebView.loadUrl(url)` uses the local `url`. The share params never reach the loaded page. I'll apply the same call to `url`. A test should cover link-not-first ordering, a missing link, and that the loaded URL carries the share params.